A calculator screen crashes when a box holds something that is not a number, such as a lone decimal point. Instead, the screen should show "Check the  numbers ", keep the previous result, and let the user correct the input, the same way range errors are handled today.

Today the readers on these screens, for example readInput in longitude, treat an empty box as 0 and pass any other text straight to Double.parseDouble. A lone "." throws NumberFormatException, and nothing catches it, so the activity crashes. I plan to wrap the parsing in a try block. The catch sets the message to "Check the  numbers ", sets berr and returns before any arithmetic runs. That reuses the existing berr path rather than adding a separate pre-check of each string's format.

The clock and angle tests should pin this down. After an earlier error, entering "." in the first box of the hours screen, or in the last box of the degrees screen under Subtract, should show the numbers message. The result should stay "2 0 0", so a bad press leaves the previous total alone. The date and navamsa screens need the same guard, and their tests should check it too.